When start is called more than once on the listening module, each call registers another phone-state listener with the telephony service. The earlier one is never removed, so it keeps receiving call-state callbacks. A later stop no longer silences everything. A repeated start should replace the previous listener rather than add to it.

Right now createPhoneListener looks up the TelephonyManager, builds a fresh OnePhoneStateListener, stores it in the listener field, and registers it for call-state changes. If start runs again, the field is overwritten. The old object stays registered with the system, and we hold no reference to it. Stop can probably only unregister whatever listener currently holds, so the first one keeps firing and keeps sending answers back to the page. The simplest fix is in createPhoneListener itself. If listener is already set, I call telephony.listen with LISTEN_NONE on it before creating the new one. That keeps the current behaviour, where each start gets a fresh listener. I also update the method's doc comment to say it now unregisters the listener from an earlier start.

On a first start the field is null, so nothing changes. The test should call start twice, then stop, then fire a call-state change through the shadow TelephonyManager. It should assert that no answer arrives, which proves the replaced listener is no longer registered.